On watches running Android 11 or earlier, a user who accepts the agreement and grants every permission still cannot get past the agreement screen to the login. The BLUETOOTH_CONNECT permission does not exist on those versions and is always reported as denied. The app should continue to login once the permissions that actually exist are granted.

In onRequestPermissionsResult, ProtocolActivity walks through the results. It removes each permission from permissionsToRequest when the permission was granted, or when it is READ_MEDIA_AUDIO, which is dropped either way so that refusing it never blocks the app. Whatever is left probably keeps the user on the agreement screen. BLUETOOTH_CONNECT only exists from Android 12 (S). Below S, the system reports it denied, so it is always left over and the flow stalls. I remove it below S the same way READ_MEDIA_AUDIO is removed. The check uses Build.VERSION.SDK_INT, so on S and later a real denial still counts as blocking. I am not dropping it from the request list entirely. The request-building code might also be changed, but the result handling is where the block happens, and that still needs a look.

A test should fake SDK_INT as R and restore it afterwards. It should grant everything except BLUETOOTH_CONNECT, report that one as denied, and expect LoginActivity to appear.